The bounds type used by CanvasDrawLambda exposes its edges as `a`, `b`, `c` and `d`. At the draw site it is hard to tell which is top, left, right or bottom, and a swap would quietly misplace or missize the drawn rectangle. The edges should be readable by name.

Right now the draw code reads `b.b` as top, `b.a` as left, `b.c` as right and `b.d` as bottom. It builds the packed top-left offset from left and top minus the inset. It then computes width and height as right minus left and bottom minus top, each plus twice the inset. Nothing in the single letters says which edge is which, so I plan to rename the bounds fields to `left`, `top`, `right` and `bottom`. The rename stays at the type level rather than adding local comments or aliases here, because other users of the type probably have the same problem. Every call site and constructor of the bounds type needs updating, and I still need to check where it is built.

The arithmetic must not change. The packing, the null-bounds path that draws only the overlay, and the inset handling all stay as they are. A test should pin the documented example: bounds 10..110 with inset 4 must give a width of 108. It should also check that top and left end up in the right halves of the packed offset, so a field swap during the rename would be caught.